Several activities in the mine module import the app's layout class under the alias LayoutRes and return LayoutRes.something from getLayoutRes. The alias hides where the layouts come from and reads differently from the usual Android style. These activities should reference layouts through the plain R class, with no change in behavior.

Right now each of these activities, including BDFamilyHomeActivity, VptPurseActivity and HoPayMaxActivity, imports com.melratra.vcvroom.R.layout as LayoutRes. Its getLayoutRes override returns a field such as LayoutRes.activity_bd_family_home. It works, but the alias is an odd and inconsistent way to reach layout ids. Anyone reading it has to scroll up to see that LayoutRes is just R.layout. I'll import com.melratra.vcvroom.R directly and write R.layout.<name> at each use. The fields are the same, so behavior doesn't change.

The same alias likely appears in more activities, so I need to change every file that has it. A leftover reference to LayoutRes would fail to compile, so the build will show any I miss. I also need to check that no file already imports its own module's R or a second R, because that would clash with the plain R import. The other aliases, like clickWithTrigger as singleClick or RoomStore as AppConfigCache, stay untouched. No runtime test is needed. A successful compile and each screen inflating the same layout is enough.